Dialogs and notices that draw PNG images, such as backgrounds and money or diamond icons, hold them through a text-oriented sprite type and a `setTextAt` call. That hides the fact that they are images. The code should make it plain that these are image sprites loaded from files, and every dialog should use the same approach.

Right now OneMoreHandDialog keeps `abandonBg` and `moneyIcon` as `TextSprite` fields and fills them in `layout()` with `new TextSprite().setTextAt("abandon_bg.png", 0.5f, 0.5f)` and the same call for "diamondmoney.png". The arguments are a file name plus what look like centre anchors, so the names of the type and the method misdescribe what is going on. I want to use an image-sprite type with a `load` method that takes the same arguments. The anchors and file names stay exactly as they are, and the buttons are not touched.

This can't be a change to one dialog. OutOfCoinsDialog, AbandonDialog, OutOfTimeDialog, AddMoneyDialog, AddHandsDialog, EndNotice, MoneyCollectedNotice, FreeDiamondNotice, RateDialog and TextLabel's sprite field all follow the same pattern and need the same swap. Whatever draws these fields later probably needs a look too, to confirm that its calls still resolve against the new type. A test should check that each dialog's `layout()` still produces non-null sprites for the same file names, centred the same way.